The video test's realStatusList is a plain ArrayList, while worker threads append status lines and other code reads it during a run. Concurrent iteration can fail or see inconsistent state. Status lists should be safe to read while being appended, matching detailReport and summaryReport.

In VideoTestSettings, detailReport and summaryReport are already CopyOnWriteArrayList, and the comment admits realStatusList has no such guarantee. Code that iterates it while a test thread adds entries can hit a ConcurrentModificationException or read a half-updated list. Switching the declared type to CopyOnWriteArrayList gives snapshot iteration. These lists are probably small and written rarely compared with how often they are read, so copy-on-write fits better than wrapping every access in locks. I also update the comment to cover all three lists.

Because the field type changes, every place that reassigns it has to build a CopyOnWriteArrayList. OTS_VideoTestDoor's reset does this, and so does LiveVideoDoor for LiveVideoTestSettings. The same issue affects BrowseTestSettings.events in WebActivity. WeakCoverDoor.checkStatus2 should return a copy of WeakCoverSetting.events rather than the live list. Any other callers that hold a reference to the old list type still need a look. A test should iterate realStatusList while another thread appends to it and check that no exception is thrown.